The playback test only checks that a lecture's position survives a restart. It does not cover the rest of what should carry over: the recent-played history and the play queue. A user who starts a lecture, adds another to their playlist, and comes back later should find both lectures still queued, with the first one current and its position kept. The test should start playback from the beginning and then verify all of this. It must stay reliable even though the sample audio is only 4 seconds long and would otherwise finish while the test is still running.

Right now the test copies the 4-second silence resource into `app.filesDir` and hands its file URI to a single `Lecture` with id 3. It calls `playAtPosition(lecture, 1500)` and waits for `isPlaying`. It then waits until `lastPlayedPoint` is at least 1, releases the controller, builds a new `PlayerViewModel`, and checks that the current item is "3" and that the position is at least 1000. That covers position restore and nothing else. The recent-played list and the lecture queue, both kept in `PreferenceStore`, go untested.

I want a second lecture added to the playlist after playback starts, and I want to assert that `store.getLectureQueue()` becomes `[3, 7]` and that the restarted controller has two media items. I also want to check `getRecentPlayedIds()` once playback is under way. Starting with `playFromStart` is closer to what a user normally does, and it means the position check of at least 1000 only passes if real playback time has been saved.

The problem is timing. The file is 4 seconds long, and once I add the extra waits the local file can play to the end before I finish. At the end the player probably moves on to lecture 7 or stops, and then the current item or the saved position no longer matches what I assert. A longer resource would make the repository heavier and would only push the race further out. Pausing the player would change the very state I am trying to observe. Instead I will serve the audio from a `com.sun.net.httpserver.HttpServer` bound to 127.0.0.1 on port 0. The handler sends headers with the full length, writes the first three quarters of the bytes (about 3 s), flushes, and then blocks on a `CountDownLatch`. Playback reaches that point and waits for data, so the current item stays at lecture 3 with a position past 1000 for as long as I need. Because the player may sit in buffering rather than in `isPlaying`, I will wait on `isPlayerActive()`. I still need to confirm that this method counts buffering-while-ready-to-play as active.

The `File` import goes away, and `audio` becomes a byte array. The lecture URL is built from `server.address.port`. The `Lecture` constructor moves into a `lecture(id)` helper so that lecture 7 gets its own title and a distinct `doc$id` rather than reusing "doc3". Both lectures point at the same URL. That is fine, since lecture 7 only needs to be in the queue, not playing.

Teardown needs care. The handler thread is parked on `release.await()`, so `close()` has to call `countDown()` first. Otherwise the exchange never finishes and the server may linger. After that I cancel the scope, destroy the service, call `server.stop(0)`, and close the database. A latch with count 1 covers every request, including any second request from the restarted controller, because once it is released all later handlers go straight through.

With these changes the test checks several things: the current media id is "3" after `playFromStart`; `lastPlayedPoint` reaches at least 1; the recent list is exactly `[3]`; the queue persists as `[3, 7]` after `addToPlaylist`; and after a restart the controller restores item "3", holds two items, and is positioned at 1000 or later. I will rename the test to say that the queue is now part of what it verifies.